The pill items wrap every cultivation capability lambda in a redundant cast to ICultivationData, and import that interface only for the cast. Please drop this noise so the pill code reads cleanly and stays easy to maintain, with no change in behaviour.

In QiUnlockingPillItem's use-finish handler, the ifPresent lambda on CultivationProvider.CULTIVATION receives a parameter c, then immediately casts it into a local cul of type ICultivationData. That local is the only reason the ICultivationData import exists. The capability probably already carries that type, so the parameter can simply be named cul and used directly. The realm check against MORTAL, the meditation-ticks check and the early return stay exactly as they are. I prefer this over keeping the cast as documentation, because it adds nothing and invites future casts to drift.

The same pattern appears in CultivationPillItem's PURE_CONDENSATION and SPIRITUAL_ECHO branches, so I clean those up too and drop the import there. There is a related tidy in QiDeviationEffect, where the explicit float cast on the amplifier goes away. A test should check that an awakened mortal still advances and that non-mortals or players who are already meditating are untouched.